The choose-circle list adapter's onBindViewHolder uses the unclear parameter names vdh and poi, and so do several sibling list adapters. They should use the conventional RecyclerView names holder and position, so the binding code reads plainly and looks the same across adapters. Behaviour must not change.

In ChooseCircleListAdapter, onBindViewHolder takes a ViewHolder called vdh and an int called poi. It fetches the CircleDetail at poi, loads its icon into coverImage with the pic_loading placeholder, sets the name and description text, and attaches a click listener to selectButton. The listener is read at click time, so one set after binding still receives taps. The short names say nothing about what the parameters are, and they differ from the names RecyclerView's own signature uses. I rename them to holder and position and update every use in the method body. This is a pure rename, so image loading, text binding and the click behaviour stay exactly the same.

The same vdh/poi pattern appears in the activity, goods and circle-member adapters, so I rename there too for consistency. In the goods adapter the rank comment mentions poi and needs to say position. The member adapter's first-item margin check must become position == 0. No new test is needed beyond checking that everything still compiles and binds as before.